In the login and registration requests of the RegLogin activity, the local variables that hold the encoded form fields have meaningless names such as ss1 and dd. A reader cannot tell at a glance which field each one carries. Rename them so each name states the field it holds, matching the existing t_md5Pwd style. The request contents must stay exactly the same.

In the login handler I read the email EditText value into a local named ss1, and in the registration handler I read the email and nickname EditText values into locals named ss1 and dd. I pass each through URLEncoder.encode, wrap it in a StringBody and add it to reqEntity under "userName" or "userNickName". The password already uses a descriptive local, t_md5Pwd, so the opaque names stand out. They make it easy to mix up which part carries which field, especially since the registration block builds three parts one after another. I'll rename ss1 to t_userName in both places and dd to t_userNickName. That follows the t_ prefix convention and mirrors the part names, so the name and the form key line up visibly.

This is a pure rename inside each try block. The locals are declared and used only there, so nothing outside has to change. I still need to check for shadowing, because in Java a name declared in a block clashes with any local of the same name in an enclosing scope. The part names, the encoding calls and the order of parts all stay as they are, so the server sees the same request. A test, if any, should confirm that the multipart bodies for login and registration still hold the same encoded userName, userNickName and userPwd values as before.